The offer wall banner does not build from source. Its background is created through a class with an odd dollar-sign name, `Banner$CustomShapeDrawable`, and that type has no definition the compiler can resolve from `Banner`. I want the banner to build as ordinary Java. It should keep the same look: a rounded shape filled with the existing radial gradient, with a thin gray outline drawn on top. This matters because the whole offer wall views package has to compile before anyone can change or ship it.

In the constructor, `Banner` builds a `RoundRectShape` from the rounded corner radii and passes it, along with `this` and `Color.GRAY`, to a class named `Banner$CustomShapeDrawable`. It then attaches a shader factory that produces a radial gradient. The dollar-sign form is unclear, and the compiler cannot resolve it as a nested type of `Banner`. So this file fails to compile, even though the call site already shows what the drawable needs: a shape, an owning banner, and a stroke color. The sibling web view file probably has the same problem with its client and URL scheme classes. It should get the same treatment, with its nested classes defined properly and referenced with dot syntax.

I will define `CustomShapeDrawable` as a public static nested class of `Banner` that extends `ShapeDrawable`. It will be static rather than an inner class because the constructor already receives the banner explicitly, so the call site keeps its arguments unchanged apart from the name. I'm keeping it nested rather than in a separate file because `Banner` is its only user. The constructor sets up a dedicated stroke `Paint`: STROKE style, width 1, the given color, and anti-aliasing on. `onDraw` first lets the superclass fill the shape with the normal paint, then draws the same shape again with the stroke paint, so the border sits on top of the fill. The gradient shader goes on the drawable's own fill paint and not on the stroke paint, so the outline stays plain gray. I also need to import `Canvas`, `Paint` and `Shape`.

One edge case is that a one-pixel stroke centred on the shape's edge may lose part of its width at the drawable bounds. That is acceptable for a faint outline. A test should confirm that the file compiles. It should also check that drawing performs the fill and then a stroke-style pass with the requested color.